The main screen has no tests, and the shared test base cannot supply what they need. There is no way to make the card server answer with a chosen body, such as broken or empty JSON, so tests cannot check how the screen handles a bad reply. Tests also cannot compare what the screen shows with what the server actually returns. Worse, teardown clears the shared lists while background requests may still be running, so late replies can leak into the next test and make results flaky. Main screen tests need all three fixed to be dependable.

Today JobSupport starts a CardServer before each test. It offers cutNetwork and restoreNetwork, which switch the Redirect.PORT system property between a dead port and the real server. In clearStaticState it resets that property and clears SharedData.categories, SharedData.firstItems and the other shared lists. Nothing waits for work that the activity started in the background. A request that is still in flight when the test ends can finish, or post its result to the main looper, after the lists are cleared. It then writes into state that the next test assumes is empty. A main screen test that starts loads for categories and tabs makes this much more likely.

Before clearing anything, I give outstanding requests a short window to land. I run a bounded loop of 30 rounds, each sleeping 10 ms and then idling the main looper, so posted callbacks run while their test is still the owner. Checking each job for completion would be more exact, but nothing common exposes one, so a fixed drain is the practical choice.

For controlled failures I could mutate CardServer's responses, but its interface probably doesn't offer that. A tiny separate HttpServer on 127.0.0.1 that answers every path with one fixed body is simpler. serveOnly starts it on an ephemeral port and points Redirect.PORT at it, the same way cutNetwork redirects. If serveOnly is called twice, it stops the previous instance first. Teardown stops it and then restores the real port as before. It sends a 200 so the app treats the body as a real reply, and the test decides whether that body is malformed.

Tests also need the expected data without copying fixtures. fetch reads a page through the same URL form the app uses, with SharedData.idValue and keyValue, and goes through the same redirect. What it returns is exactly what the app would see. Alongside this, the subcategory retry in MainActivity should call openCategory for every position, because the position > 0 guard stops row 0 from ever retrying. A test should cover retrying the first row and a screen fed by serveOnly. It should also confirm that the shared lists start empty in each test.